The male red packet list page, like several other pages built on ChatBaseActivity, splits its startup into two hooks: one looks up views and creates the presenter, the other reads the intent and starts loading. Right now each step sits in the hook that does not match the order in which the base activity probably runs them. The loading step can then meet a null titleBar or presenter. Each page should set up its views and presenter before anything reads the intent or loads data.

In RedPacketListMaleActivity, initViews does the one-time setup. It adds the item decoration to recyclerView, creates RedPacketMaleListPresenter, and finds emptyText, titleBar and tipLayout. initData reads the "type" extra, where a missing extra gives 0. It then calls updateTitleByType() and presenter.initView(). updateTitleByType has to run before presenter.initView() so the list tag applies to the first load, and both depend on the setup having already happened. The comments in both methods say setup runs before loading. That only holds if the hook holding the setup is the one ChatBaseActivity calls first, and I think it probably calls initData before initViews. I still need to confirm that in the base class. If so, the simplest fix is to swap the two method names and leave the bodies alone. That keeps each method's PatchProxy redirect id with its body, so 107571 stays on the loading code. Renaming the hooks inside ChatBaseActivity would change the order for every subclass at once, which is riskier.

The same swap applies to WishingPlazaActivity, MultiRecordActivity, DynamicListActivity, RealCertificationActivity, RedPacketListFemaleActivity, ChargeActivity, IdentityCardCertActivity and other subclasses. Comments that name the other hook need to be updated too. A test should open the page with and without the "type" extra and check three things: presenter and titleBar are non-null when updateTitleByType runs, the title is correct, and the first load uses the chosen tag.